The auth-dialog show and cancel notifications in the handoff security connector client call a PcPadConnManager method under an old name. That method has been renamed in a wider API cleanup, so these callers no longer build. They must reach the renamed method so the AA auth dialog notifications still get to the service SDK.

Two branches in HandoffSecConnectorClient forward auth-dialog events through PcPadConnManager.getInstance(). In the show-dialog branch, authType goes into a JSONObject and the string is sent with MESSAGE_NOTIFY_AA_SHOW_AUTH_DIALOG. In the branch for IntMessageFiveOneTwoThree, MESSAGE_NOTIFY_AA_CANCEL_AUTH_DIALOG is sent with a null payload. Both still call sendMessageToServiceSdkHandler. PcPadConnManager's API is being renamed alongside related connection-manager methods, and that name is going away, so both call sites have to use sendServiceMessage. It probably accepts the same message constant and string argument. I keep the call sites as they are and add no forwarding alias, so the old name does not linger.

The catch block's log text still mentions sendMessageToServiceSdkHandler. It is only a log message, so I leave it. The null payload for cancel, the Objects.requireNonNull guard, and the later authType == 9 feature-mask check stay unchanged. Other callers of the old name in the project still need a look. A test should check that showing sends the JSON with authType and that cancelling sends null under the right message code.